The session metadata object uses descriptive property names such as deviceModel, ipAddress, language, screenSize, primaryIdentifier and sdkVersion. These do not match the keys the event payload sends (model, lang, resolution, pcid, libraryVersion and so on). Align the metadata field names with the payload keys so serialization reads them directly and the two stay consistent.

Today SessionMetaDataCollector builds SessionMetaData from Build, the locale, the identifier manager and several helpers. The named arguments it passes are deviceModel, ipAddress, language, screenSize, primaryIdentifier, secondaryIdentifier, sdkVersion, packageName, carrier, timezoneId, country2 and systemLanguage. The new event serializer in EventTransformer and buildSessionParams reads metadata.model, lang, resolution, pcid, uuid, libraryVersion, appId, mcc, timezone, region and locale. So I rename the SessionMetaData properties to those payload keys and update this constructor call to match. I keep the value sources exactly as they are: getPrimaryIdentifier still feeds pcid, getCarrierCode feeds mcc, getCountryCode feeds region, and getSystemLocale feeds locale.

The unchanged fields are appVersionCode, appVersionName, osVersion, country and appCode, and the "0.6.9" literal stays as it is. The SessionMetaData declaration and every other reader of the old names, probably including custom metadata providers, still need a look. A test should build metadata through the collector and check that each payload key carries the value from the intended source. Swaps like pcid/uuid or region/country are the easy mistakes here.